The intro-video test in SelectionTest downloads the configured video URL over the real network and checks for an HTTP 200 with content type video/mp4. That makes the suite depend on an outside server and on network access, so it can fail or hang for reasons unrelated to the app. The test should check only the app's own behaviour.

Right now videoEntryPlaysTheIntroVideoThatTheServerHas launches SignInSignUpBaseActivity and clicks btn_watch_video. It asserts that the VIDEO_PLAY fragment exists and that the VideoView's URI, read through Robolectric's shadow, equals R.string.intro_video_url. Then it builds an OkHttpClient, fetches that URL, and asserts on the response code and Content-Type header. That last step tests a remote host, not the app. It is also the only reason the method declares throws Exception and the file imports the okhttp3 classes.

I'm dropping the network fetch and keeping the checks that the fragment appears and the VideoView gets the configured URL, since that is everything the app controls. Then I'll remove the three okhttp3 imports and the throws clause. I'm renaming the test to videoEntryPlaysTheIntroVideo so the name no longer promises anything about the server. Whether the hosted file is still reachable belongs in a separate check outside the unit suite, not in this test.